Several managers and helpers still put explicit casts on values whose declared type already matches the target. Examples are `(Device)` on `DeviceList.get(i)`, `(KvpNode)` on `getChild(...)` and `(Node)` on `getFirstChild()`. These casts are noise and probably draw compiler warnings. They should go, with no change in behaviour.

In DeviceManager, each loop over a DeviceList casts `list.get(i)` to Device, and the lookup casts `deviceList.find(...)` to Device as well. The same pattern appears in GroupManager, DeviceList.addAll and ClientDeviceStrategy. GroupManager also casts `getChild(...)` results to KvpNode, and LocalMapManager casts `getFirstChild()` to Node. These casts are redundant only if `get` and `find` already return Device and `getChild` returns KvpNode. I need to confirm those return types before deleting anything. If one of them still returns Object, dropping its cast would break the build, and I would fix the signature instead.

Removing a cast that adds nothing leaves the logic untouched. The null checks, the in-place update of existing devices and the duplicate skipping all stay as they are. I am leaving the raw `ArrayList` for device IDs alone, since that is a separate cleanup. No new test is needed. Success means it compiles with fewer warnings and the existing device and group tests still pass.